When a customer asks for a refund on an order that has already shipped, the refund details screen gives them no way to enter the return shipment. The screen for entering return logistics exists, but it only hands the courier and tracking number back to the previous page, and nothing reaches the server. The courier is also typed in freely, so names vary. The customer should pick the courier from a fixed list, enter the tracking number, and have both saved against that order's refund. The refund details screen should then show the saved return logistics.

Right now the express-number screen opens an AlertDialog with an EditText when the company field is tapped, and it copies whatever is typed into expressNumberChoseCompany. On submit it checks that the company and number are filled in, puts them into an Intent as expressCompany and expressNumber, sets RESULT_OK and finishes. Nothing is persisted. That is why a caller like RefundDetailsActivity, which now launches this screen with startActivityForResult and re-reads the order detail on RESULT_OK, would only show stale data: the server never learns about the return shipment.

For the company, I'll replace the free-text dialog with a setItems list over a fixed array of couriers, so values stay consistent with what the backend and the other screens expect. For submission, I'll post order_id (from the orderId extra the refund screen passes), company and number to the refund_express endpoint through OkGo with the project's OkGoCallBack. Only in onNesSuccess will I toast success, fill the result Intent as before, setResult(RESULT_OK) and finish. Keeping the same result extras avoids breaking any other caller that may still read them, though I should check who else starts this activity. On failure nothing happens here, and the screen stays open so the user can retry. I assume OkGoCallBack shows any error, but that still needs a look. The empty-field checks stay in front of the request.

The bean needs apply_time, express_company and express_number on ReturnInfoBean so the refund screen can show the logistics and hide its button once a number exists. A test should cover a shipped order in refund: it opens this screen, picks a courier, enters a number and submits, then returns to the refund details, which should show the new "退货物流" line and no longer show the button.